Every screen that overrides dispatchNetResponse names the four callback parameters differently. Among them are requestId, requestCode, response, error, object, obj, dataObj, result, responseCode, responseSting and code. This makes the handlers hard to read side by side, and some names say the wrong thing, such as a JSON body called "error". The wanted outcome is one consistent naming across all these overrides: status, responseTag, responseJson and responseData. Behaviour must stay exactly as it is.

In RecommendFragment the override takes status, requestId, response and object. It passes them to super, switches on requestId, casts object to InviteAwardsBean for tag 20504, and parses response with JSONObject to read "msg" in the other branches. The logic is fine, but other overrides use different names. OptimizationProductOrdinaryFragment has responseCode and responseSting. MyMoneyExchangeActivity calls the raw body "error" even on success. OneShoppingPublishCommentActivity and IntegralShoppingMallActivity each use their own names again. A reader moving between handlers has to relearn which parameter is which, and the misleading names invite mistakes.

I am renaming the parameters in place: status, responseTag, responseJson and responseData. I could change the callback's signature or wrap the four values in one object. That would touch the base class and every caller, and it would change behaviour risk for no gain. A pure rename keeps the override signature compatible, because the types and order are unchanged. Only the names inside each body move. I still need to check that no local variable, field or inner lambda in these classes already uses one of the new names, such as a field called status or responseData, where shadowing could silently change which value is read.

In this file that means the switch selector, the super call, the InviteAwardsBean cast, both JSONObject constructions, and the Util.showMessage argument for the failure branch. The string comparisons against "500" and "-1" stay as they are. The other overrides get the same treatment, and I need to sweep the remaining subclasses for leftovers. A test only needs to confirm that behaviour is unchanged: each tag still reaches the same branch and gets the same cast and message handling. In practice compiling cleanly and a quick run of the invite and exchange flows should cover it.